A presenter can have a dialog shown, but once it is up, nothing can close it from code. Only the user can dismiss it. Screens need a way to take down the dialog that is currently up, for example when the state behind it changes or the screen goes away, so stale prompts do not linger.

Today DialogManager builds the AlertDialog inside its show path and keeps it only in a local variable. The instance remembers just the set of keys in `showing`, and each key is removed from that set by the dismiss listener. Nothing outside can reach the window again, so there is no way to close it programmatically. The new DialogRequest wrapper lets presenters ask their screen for a dialog. To cancel that request later, the manager has to hold onto what it showed.

I'll keep a reference to the most recently created dialog in a field and add a public dismiss() that closes it only if it is non-null and still showing. That check makes repeated calls, or calls before anything was shown, harmless. Calling dismiss on the AlertDialog should fire the existing listener, so the key still leaves `showing` and the bookkeeping stays in one place. Tracking only the last dialog is a limit: an earlier one that is still open is not reached. Tests should check that dismiss closes the latest dialog, does nothing when none is shown or it is already gone, and lets the same key be shown again afterwards.